SearchFriendActivity imports TimeFormatter under the alias TimeUtil. The alias hides the real class name and makes the formatTimeAgo call harder to trace. Refer to the class by its own name so the code reads plainly and matches the cleanup of similar aliases elsewhere.

Right now the file imports app.clock.TimeFormatter as TimeUtil. The friend-list binder sets tvOnline to "在线" when item.state is "online". Otherwise it calls TimeUtil.formatTimeAgo with the current time in seconds minus item.logout_timestamp. The alias looks like a generic utility name and does not match the actual class, so anyone searching for TimeFormatter usages misses this call. Sibling screens have the same pattern, for example DownloadHelper aliased as FileDownloader and ActivityTracker as ActivityStack, and those are being unaliased in the same sweep.

I'm dropping the alias and writing TimeFormatter at the one call site. I'm not renaming the class or adding a wrapper, because the goal is readability with no change in behaviour. The argument expression and the "online" branch stay as they are. Before removing the alias I need to check that nothing else in the file imports another TimeFormatter and that TimeUtil is used nowhere else. This is a pure rename, so a successful compile is the real check. Any existing test of the online and offline labels should still pass unchanged.